When a call comes from a number that no contact has, the record is stored without a name. Searching the call list then breaks instead of matching that call by its number, and the section title for the nameless row fails too. Searching by number should find such calls, and clearing the search should show them again with an empty section title.

The filter in RecordAdapter lowercases callRecord1.name unconditionally, so a record saved with a null name throws during the search. getSectionTitle calls length() on the name without checking for null, so it fails on the same records. It also reads getItem(paramInt - 1) and only when paramInt > 0. That off-by-one gives each section the first letter of the previous row, and position 0 gets none at all. I'll treat a null name as empty in the filter, so the record still matches on phoneNumber. In getSectionTitle I'll accept paramInt >= 0, read getItem(paramInt), and return "" when the name is null or empty. A placeholder name in the database was an option, but that would change stored data, and null is what a call from an unknown number actually has.

The test adds a nameless call for 5550109. Searching "0109" should return only that row, labelled by its number. After the search is cleared, it should appear last, after Cid, Bob and Ann, with getSectionTitle(3) returning "". That pins down both the null guard and the new index.